The parameter names on the repair-order presenter's requestAddOrderInfo no longer say what the values are. Names like readings, appletMaintainRemark, maintainCompany, image, moneyCount, nextMaintainReading, nextReading, uID and appID do not match the fields the request carries. That makes it easy to pass the wrong value into a slot. The names should describe the mileage, content, repair factory, picture list, cost, mileage readings and ids that are really sent, as the related network calls across the app are now being relabelled. Order and behaviour must not change.

Right now requestAddOrderInfo takes nineteen strings and, once the user confirms in the dialog, passes them in the same order to NetWork.newInstance().AddOrderInfo. Several names are old labels that no longer match the meaning. readings is the mileage. appletMaintainRemark is the content text. maintainCompany is the factory id. image is the picture list. moneyCount is the cost. nextMaintainReading and nextReading are the last-keep and last mileage values. uID and appID really hold the manager id and the user id. The same relabelling is going on in other presenters and activities, such as submitFuelCard, submitRepairInfo and requestChangeCarGpsNo. So I want this method to use that same vocabulary: mileage, content, factorId, picList, cost, lastKeepMileage, lastMileage, managerId and userId.

I am only renaming and keeping every position as it is. Callers pass arguments by position, so keeping the order means they need no edits and the request stays the same. Reordering to group related fields would be tidier, but it would quietly break every call site. The main risk is mixing up two neighbouring names, especially managerId and userId, which replace uID and appID. I'll check each name against its slot in the AddOrderInfo call. The matching declaration in RepairOrderRegDetContract, and probably NetWork.AddOrderInfo, should get the same names so they stay consistent. A test should check that each argument still reaches the AddOrderInfo slot it reached before.